The customer info update use case is hard to read and reason about. Its reactive chain calls operators whose names are unclear, so there is no telling from the code which thread the request subscribes on, where errors and responses are handled, or whether network retries wait between attempts. I want the chain to read as the standard RxJava operators it is meant to use. The request should run on the IO scheduler, and each local network retry should wait a fixed 2.5 seconds. This matters because the retry timing and threading need to be checked and tested.

Right now `CustomerInfoPutUseCase` builds its stream with calls such as `subscribeOn(Schedulers.c)`, `.o(apiHandler::handleError)`, `.q { handleResponse(...) }`, `.w(AndroidSchedulers.mainThread())`, `input.t(RetryErrorHandler(...))` and `Observable.ac()`. The names are unclear. The intent shows in the arguments and the comments: subscribe on a background scheduler, report errors to the handler, run `handleResponse` on each item, switch to the main thread, flatMap the retry error stream, and emit something that triggers a resubscribe. The retry branch is the part that worries me most. `Observable.ac()` takes no arguments, so nothing states the delay between attempts. The retry condition `++retryCount.element < 5 && isNetworkErrorRetriable` means the first four retryable errors resubscribe and the fifth falls through to the handler's retry stream.

I'll map each call to the operator its arguments point to. That gives `Schedulers.io()`, `doOnError`, `doOnNext` (including the `HideLoadingOnNextConsumer` in the loading transformer), `observeOn`, and `flatMap`. The resubscribe trigger becomes `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. I'll keep the operator order and not restructure anything. As now, `handleError` and `handleResponse` sit before `observeOn`, so they run on the upstream thread. Mapper errors stay outside the retry, as the comment says. The sibling use cases probably have the same pattern and need a look too. Some may use a different delay on purpose, so I won't assume a shared value.

A test should use a controllable scheduler for `timer`, which defaults to the computation scheduler. It should check three things: exactly four delayed resubscriptions, each 2500 ms apart; the fifth retryable error going to the fallback with the counter reset; and an immediate fallback when network retries are disabled.